The volume/playback state class types its ten state fields and its flow accessors with types whose names are unclear (f0_2 and d0_2), and it creates them through an equally unclear factory. Anyone reading it, or calling into it from Kotlin, can't tell that these are ordinary coroutine state flows or use the usual state-flow API without guessing. I'd like the class, and the interfaces it implements, expressed in terms of the standard kotlinx coroutines StateFlow and MutableStateFlow types. The initial values and per-mode seeding should behave exactly as they do now.

Right now VolumeState holds ten public final fields of type f0_2 (skipSilence, shuffleMode, speed, loopMode, volume, isPlaying, duration, currentIndex, playbackState, bufferedPosition). It builds each one with Ud.S_2.b(initialValue), and each accessor such as volumeFlow() or skipSilenceFlow() returns the field as a d0_2. From the way VolumeStateHolder casts an accessor's result to f0_2 and calls getValue(), f0_2 is probably a mutable state flow and d0_2 its read-only view. The names say none of that, and the same pattern repeats in VolumeStateHolder and GainController.

The fix is to use the kotlinx types directly. The fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow(...). The accessors return StateFlow. Every d0_2, f0_2 and Ud.S_2 reference goes, and the imports switch to kotlinx.coroutines.flow. I could keep a thin wrapper or alias around the old factory, but that only keeps the unclear names alive. The standard library type already has the semantics callers need, and GainController is moving to MutableStateFlow<Float> at the same time.

I keep the fields as raw MutableStateFlow and not parameterised, and that choice is deliberate. The constructor seeds the first three flows with different kinds of value depending on the mode. With i == 1, skipSilence, shuffleMode and speed hold Boolean.FALSE. In the default branch they hold ProcessorType.None, EffectType.None and EffectKind.None. A single type argument per field would not fit both modes without widening to Object, and that would add nothing. GainController's gain is always a Float, so it can carry the type argument. The seeding itself stays as it is: loopMode is false in both modes, the last six flows start at Float.NaN in both modes, and the existing comments about position-versus-name and about testing with Float.isNaN still apply.

Several other places have to move with this. The ExtendedAudioFlows and AudioFlows interfaces declare these accessors, so their return types have to become StateFlow, or the @Override methods won't compile. I still need to check every implementer and caller of those interfaces. VolumeStateHolder seeds its own flows by casting current().xxxFlow() to MutableStateFlow and reading getValue(). That cast only works if every delegate still returns a mutable flow at runtime, which VolumeState does. Its scope also switches to Dispatchers.getDefault(), and StateCollector now writes into a MutableStateFlow, so those pieces have to agree on the same type.

One edge case is NaN. MutableStateFlow conflates updates using equals. Boxed Float.equals probably compares bit patterns, so writing NaN again over a NaN value likely won't emit. That matches the "unset" meaning of NaN here, but anything downstream that expects a re-emission should not count on it. Code reading these values still has to use Float.isNaN, not ==, as the existing comment says.

Tests should pin down the initial values in both constructor modes. For mode 1, the first four flows should read Boolean.FALSE. For any other mode, they should read ProcessorType.None, EffectType.None, EffectKind.None and Boolean.FALSE. In both modes, the remaining six should satisfy Float.isNaN. Each accessor should return the same instance as its field, and that instance should be a MutableStateFlow, so the cast in VolumeStateHolder holds. A short check that setting a value on a field is visible through the matching accessor would confirm the wiring survived the type change.